The REST base URL the app talks to is fixed in the constants provider, so pointing a build at a different sync server (for testing, say) means editing code and rebuilding. It should be possible to set the URL through the `telvivik.restUrl` system property. When that property is not set, the current address stays the default.

Today `ConstantsProviderImpl` exposes everything as `override val` properties with fixed values. `restURL` is a literal string built into the class. There is no hook to change it. I want the URL looked up from `System.getProperty("telvivik.restUrl", …)` and to fall back to the existing address. Because the lookup happens in a getter on each call, a property set before the first request takes effect. I am also moving every member to `override fun getX()` / `isDebug()`. That probably matches `ConstantsProvider` being declared with Java-style getter methods, which Kotlin can only override as functions. I still need to check that every caller compiles against that shape.

Edge cases: a property set to an empty string is returned as-is, not replaced by the default. The default ends with a slash, and callers probably append paths to it, so an override should end with one too. The other values keep the same results as before. A test should pin down two cases: with the property unset, the default URL comes back; with it set, the given value comes back.